The match progress bar breaks whenever an event's minute is not a plain whole number, for example stoppage time like "45+2". Drawing should never break because of an odd minute string. Events with a readable minute should still show their icons, and an event whose minute cannot be read should simply get no icon.

Right now the draw loop turns m.time into a number with Integer.parseInt, divides by 90, and scales by mWidth to place the icon's x. Team 1 goes at y 0 and every other team at y 50. Integer.parseInt throws NumberFormatException on anything that is not a bare integer, "45+2" included. Because that happens inside onDraw, one bad event probably takes down the whole view. Whatever the feed sends, drawing has to survive it.

I'll wrap the parse and the drawBitmap call in a try/catch for NumberFormatException and skip that icon. I'm also switching to Float.parseFloat, which still reads integers the same way and also accepts something like "30.5". I'm not parsing "45+2" into 47: the bar's scale only covers minute 90, and how to place stoppage time is a separate decision. A null m.time would throw NullPointerException rather than NumberFormatException, so whether time can be null still needs a check. A test should cover three cases. "30" on a 900-wide view should draw at x 300. "45+2" should draw no icon for that event and cause no crash. The icons for the other events should still be drawn.